The callbacks the local picture depot sends its host have misleading names. After pictures are deleted, the host is told they were "loaded", and the 800/801 codes are reported as select-mode changes when the host uses them to hide or delay something. The names should say what actually happens, so the contract stays readable.

At the moment `LocalMapDepotHandler` calls `fragment.listener.onPicturesLoaded()` in the branch that runs after deletion. That branch hides `gridView` and shows `addLayout` when no pictures remain. The same handler sends `onSelectModeChanged(800)` when `selectedCount` drops to 0, and `LocalMapDepotItemLongClickListener` sends `onSelectModeChanged(801)` on every long press, whether batch mode is being entered or left. So 801 does not track a real mode change, and "loaded" is wrong for a deletion. I am renaming these to `onPicturesDeleted` and `onHideDelayRequested`. I am keeping the integer codes and when they fire unchanged, so the host receives the same signals at the same moments.

The listener interface and every implementer need the same renames. I still need to look for other callers of the old names. The long-click listener also moves from the static `LocalMapDepotFragment.toggleItem(fragment, view, position)` to the instance method `fragment.toggleItem(view, position)`, so the fragment has to provide that method. A test should check that deleting the last picture calls `onPicturesDeleted` and shows `addLayout`. It should also check that clearing the last selection sends `onHideDelayRequested(800)` and that every long press sends 801.